DBBuilder crashes with raw exceptions in some ordinary misuse cases: RUN_SQLCMD with no SQL command, an empty SQL file, and a bad argument when setting up the tool. Each should produce a clear error and exit code, and an empty file should simply run nothing.

Right now only IllegalStateException is caught around constructing DBTool and calling buildDriver. An IllegalArgumentException from either call escapes with a stack trace and never reaches the "ERROR:" message and the ERR_BADDRIVER exit. Adding it to the same catch is the smallest fix, since both mean the setup is unusable. For RUN_SQLFILE the code already throws FileNotFoundException when no file name is given, but RUN_SQLCMD takes getSqlFileOrCmd() unchecked. A null sql then probably fails somewhere further down.

I'll make the missing command take the same FileNotFoundException path as the missing file name, with its own message. That way whatever already handles the missing-file case probably handles this one too. The new test expects exit code 3 for RUN_SQLCMD with no command, so I still need to confirm that this exception maps to 3. For an empty SQL file, Scanner with the \Z delimiter has no token, and next() throws NoSuchElementException. Checking hasNext() first and falling back to "" lets an empty file run as empty SQL.